When the departure-time stage sets its own reminder, the future-flight reminder that was armed earlier (for example after a reboot) silently disappears. Only one alarm survives, so the user never gets the future-flight notification. Both reminders should be able to stay scheduled at once, each firing at its own time.

Right now NotificationReceiver.scheduleNotification hands AlarmManager a PendingIntent built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore probably resolves to the same PendingIntent: the intents most likely differ only in extras, which don't count toward PendingIntent identity. Scheduling the "settingTimeNotification" reminder replaces the already-armed future-flight alarm instead of adding a second one. I'll derive the request code from notificationId.hashCode(). Each notification kind then gets its own PendingIntent slot. Rescheduling the same kind still replaces its earlier alarm, which is the behaviour I want. Changing the intent action or data would also separate them, but it could affect how the receiver matches intents. The request code is the least invasive distinction. A hash collision between two ids is possible in principle, but it is unlikely with a handful of fixed ids. I still need to check whether any cancel path rebuilds the PendingIntent with code 0, because it would have to use the same code now.

The test should set a future flight two days out and fire BOOT_COMPLETED so the future-flight reminder gets armed. Then it schedules the departure-time reminder an hour before the flight and asserts that the scheduled alarms' trigger times are exactly both times.